The post card view and its nested link preview still declare their image loader with a type named `j_2`. That name says nothing about what the field holds, and the neighbouring card and widget views are moving to Glide's `RequestManager`. The text style constants and the exact-size measuring helper it uses also need to match the names those shared classes now use. This file should compile against the same loader type and helper names as the rest of the UI. The aim is a readable, consistent codebase, with no change to how the card measures, lays out or loads images.

Today the card's constructor, its `glide` field, and the constructor and field of the nested `LinkPreviewView` are all typed as `j_2`. The name is unclear, but it is what the code passes to `MediaContainer` and keeps for image loading. Sibling views such as TileView, IntentButtonView, WidgetView, HeroCardView and ImageTextView are switching the same parameter to `com.bumptech.glide.RequestManager`. The renderer that binds widget data into this card now calls `card.avatar.bind(..., card.glide, ...)`, so the card has to hand over a `RequestManager` as well. If this file keeps `j_2`, callers that build every card from one Glide request manager stop type-checking. I'm changing the import, the two constructor parameter types and the two field types, and nothing else about how `glide` is used.

The second source of breakage is `StyledTextView`. Every text child here, including the body, caption, subtitle, timestamp, footer, deleted overlay and the preview's title and body, sets its style through `StyledTextView.Style.*`. The nested style enum is probably now exposed as `TextStyle`, so each reference moves over with the same constant: BODY_1 stays BODY_1, BODY_2 stays BODY_2, MINI_TEXT_2 stays MINI_TEXT_2. I have to keep each constant exactly as it is, because a slip from BODY_1 to BODY_2 would compile fine and still change how the card looks.

The third point is measuring. The card uses `ViewKt.measureExactly(progressBar, bounds)` for a Rect, but `ViewKt.measureToSize` for two explicit dimensions. That happens for the deleted overlay, sized to `width` by `y`, and for the loading icon, sized `size` by `size`. I'm moving both calls to the `measureExactly` overload that takes a width and a height, so the card uses one helper family for exact measuring. I could keep `measureToSize` as an alias, but a second name for the same operation is the kind of inconsistency this work is meant to remove.

The risk is in what each helper does. Before switching, I still need to check that the width-and-height `measureExactly` builds EXACTLY measure specs, as `measureToSize` probably did. If it treated the values as AT_MOST limits, the deleted overlay could end up shorter than the card. Then the content below its text would show through, even though the comment says the overlay covers the full measured card. The loading icon could also stop being square and stop lining up with the centred progress bar.

Outside this file, every place that builds `PostCardView` or `LinkPreviewView` has to pass a `RequestManager`. `MediaContainer`'s constructor has to accept that type too. Any other user of `StyledTextView.Style` or `measureToSize` that isn't covered by this rename will still need a look. The renderer changes in the same area already read the new names, so they should build together with this file.

A test should measure a card whose deleted overlay is visible and assert that the overlay's measured width and height equal the card's. It should also measure the loading icon view at a given size and confirm that both the icon and the view come out square at that size. A light check that each text child keeps its former style constant would catch a wrong enum constant, and constructing the card with a real Glide request manager confirms the new signature.